Book type checks across the reader, loaders and playback code compare `getType()` against bare integers 1, 2 and 3. It is hard to tell which kind of book each branch handles, and a typo goes unnoticed. The checks should read by book kind instead, with behaviour unchanged.

In ListenPresenter the cover view is chosen with `book.getType() == 1`. Type 1 gets a remote ImageView sized from `book_listen_cover_width`, and everything else gets the local text layout labelled TXT. The same literals appear elsewhere. BookLoaderFactory picks ChapterLoader for 1 and ChapterLoader2 for 2. ChapterLoader2 rejects anything but 2, and its error message already says `BookType.BOOK_TYPE_LOCAL_TEXT`. BookLoader, AbstractPlaybackController and BookReadModel special-case 3. The `BookType` constants give these values names: novel, local text and epub. I'll use them consistently in every one of these files so the meaning is in the code and not only in comments.

This is purely a readability change, so each constant has to equal the literal it replaces. I need to check that `BOOK_TYPE_NOVEL` is 1, `BOOK_TYPE_LOCAL_TEXT` is 2 and `BOOK_TYPE_EPUB` is 3, and that they are compile-time ints so `==` still compares values. Each file also needs the `BookType` import. A test should confirm that a type 1 book still gets the image cover and other types get the TXT layout, and that the loader factory still returns null for unknown types.